Review submission currently hands back a reactive result built on unclearly named types (`c_2`, `d_2`) with overloaded single-letter calls. Neither callers nor maintainers can easily tell whether a call emits a value or an error. `submitReview()` in `ReviewSubmitter` should expose a standard RxJava `Observable<Boolean>`. It should emit the server's result as a value, and report failed responses or exceptions as errors. This keeps it consistent with the other network helpers (related products, product search, JSON posting), which move to the same RxJava types.

Right now `submitReview()` builds a JSON body, reads values from `EncryptedPrefs` and prepares an OkHttp POST with the integration-type header. It returns a `c_2<Boolean>` whose subscription runs `executeRequest`. That method blocks on `execute()` and stores a returned access token in prefs. It then pushes `wrapResult(isSuccessful)` into a `d_2<Boolean>`. The real problem is that every emitter call is the same overloaded `a(...)`. A value emission, an error with an empty-message `Throwable`, and an error carrying the caught exception all look identical at a glance.

I'm switching the imports to `io.reactivex.Observable` and `ObservableEmitter`. The return type and the emitter parameter change to match, and each `a(...)` becomes the explicit call it stands for. A non-null `wrapResult` becomes `onNext`. A failed or unwrappable response becomes `onError(Throwable(""))`, and the catch block becomes `onError(e)`. I'm keeping the existing control flow, including the null-result path that flips `isSuccessful` to false, so behaviour should stay the same apart from the naming.

The factory call building the observable still needs a look against the real RxJava API. `ProductFetcher` and `JsonObjectPostCharset` use `Observable.create`, and `.a` probably won't resolve on `Observable`. `JsonObjectPostCharset` also calls `onComplete` after `onNext`. It's worth checking whether callers of this method rely on completion. Other call sites that subscribe to `submitReview()` probably need their types updated too. A test should pin down three cases: a successful response emits the wrapped Boolean, a non-2xx response surfaces as an error, and an exception thrown by the call reaches subscribers as an error rather than escaping.